The invite record list (the screen listing people who joined through an invite) only ever loads its first page. Scrolling to the bottom never fetches more, so a company creator with many join records cannot see the older entries. Reaching the end of the list should load the next page.

InviteRecordListActivity sets up m_listView with an InviteRecordAdapter over m_data and calls GetJoinedUserList() once when the screen starts. Nothing calls it again, so whatever the first request returns is all the list ever shows. GetJoinedUserList probably already tracks paging state and appends to m_data, but I still need to check that before relying on it. A second call must fetch the next page, not re-fetch page one and duplicate the rows.

I'll attach an AbsListView.OnScrollListener. It will act in onScrollStateChanged once scrolling goes idle and getLastVisiblePosition() equals m_data.size() - 1. Firing from onScroll instead would send a request on every scroll frame while the bottom row stays in view. The listener only catches scrolls that end with the last row visible.

Some edge cases need a look. With an empty list, m_data.size() - 1 is -1, so the check should not fire unless getLastVisiblePosition also returns -1. A request already in flight, or a final page that has been reached, could trigger repeat calls.

A test should scroll the list to its last row, settle it at SCROLL_STATE_IDLE, and assert that the next page of records gets appended.